The helper in the authentication screen that reads the phone field is named `getMyText`. The name says nothing about what it returns: the phone number, with or without the input mask. Anyone reading the focus handler, the text watcher or the calls that request an auth code or hash has to open the helper to learn what it is. Give it a name that says it returns the phone field's text. Behaviour must not change.

Right now `getMyText(removeMask)` returns `binding.editTextPhone.text.toString()` as it is when `removeMask` is false. When it is true, it returns a copy with the mask characters stripped, so only the entered digits remain. Four places in the activity call it with `true`. The focus listener checks whether the field is empty before seeding it with a space. The `afterTextChanged` watcher switches `mode` between "entered_phone" and "need_phone" based on whether the length is exactly 10. The code-request path and the hash-request path both prepend "7" to it. "My text" hides the one fact every caller relies on: this is the phone field.

I'm choosing a plain rename to `getPhoneText` over splitting it into two helpers, one masked and one raw. The boolean parameter is already documented in the KDoc. Keeping the signature means every call site changes only in name, and the logic stays exactly as it is. The length-10 check, the "7" prefix and the empty check on focus all remain untouched.

The function is public, so before renaming I still need to search the project for any other caller of `getMyText`, and for any reflective or XML reference to it. Probably there are none outside this activity. It's a pure rename with no behaviour change, so no new test is needed. Any existing test touching the phone flow should still pass: 10 stripped digits move the mode to "entered_phone", and the request receives "7" plus those digits.